Several aspect classes assign a service call's result to a local variable such as count or process and then return it on the next line, which is redundant. Tidy this so the value is returned directly, making the code shorter and cleaner with no change in behaviour.

In MerchantAspect, remove calls merchantService.removeMerchantById with NumberUtils.toInt(id) and stores the result in a local count before returning it. modify does the same with modifyMerchant after converting the MerchantVo. Neither local is used for anything else, so returning the service call directly gives identical behaviour. The pattern is repeated in StoreAspect, ProductAspect, DepartmentAspect and the dispatch in AbstractAspect, where a process variable holds process(joinPoint) only to return it. ContractAspect also has some redundant parentheses around casts. I'll handle all of these together so the style stays consistent.

I keep this purely mechanical. The instanceof guards, the fallback return 0, and the toInt handling of null or non-numeric ids all stay as they are. Where count is actually compared before acting, as in the remove and modify branches of the dispatch, I keep the variable. Because nothing observable changes, existing tests should pass unchanged. At most, a test could confirm that remove and modify still pass the service's return value straight through.